The test helper that logs in as the boss, opens the More tab and taps a labelled cell sits inside the print job tests. It is general: the web tests reach into the print test class only to borrow it, and other screens under the More tab need the same entry point. It should live with the goods tests, and every caller should use it from there.

Today `more(AppHost, String)` in PrintJobsTest logs in as 13800000001/123456 and clicks child 6 of `R.id.tabbar`. It then measures and lays out `recyclerView_more` at 1080 by 5000 so the cells exist, clicks the view tagged with the label, and returns `host.next()`. Nothing in it is about printing, yet WebJobsTest imports PrintJobsTest from the huotong package just to open 交易流水. I am moving the method unchanged into GoodsJobsTest under activity.mine.goods. The goods screens probably reach their entry points through the More tab, so that class is a natural home. I could add a separate shared helper class, but keeping it beside the tests that use it most avoids yet another file.

PrintJobsTest keeps calling `more` through a static import, so its tests read the same. The `ViewGroup` import becomes unused there and goes. `RecyclerView` and `View` still look used by other code in that class, but that needs a check. WebJobsTest switches its import and call to GoodsJobsTest. The existing tests pin it down: `reportPageOpensPayment` must still land on the 交易记录 title, and the print tests must still reach their screens.